Popup-menu toggles always render as a checkbox item with a check mark. Some toggles already say their state in their title, such as an on/off label, and a check mark beside that is redundant or misleading. These toggles need to be able to show as a plain menu entry with no mark.

Right now `Toggle.render()` always builds a `JCheckBoxMenuItem` from the translated title and the `isOn()` state. The `ToggleType` in `m_checkType` can only supply an icon on top of that. `Types` has a single value, `DEFAULT`, for the check mark. So there is no way to drop the check box: even with a null icon, the check-box item still draws its own mark.

I will add a `NONE` value to `Types`. When `m_checkType` is `NONE`, `render()` builds a plain `JMenuItem`; otherwise it keeps the check-box item. The local variable becomes `JMenuItem`, which `JCheckBoxMenuItem` extends, so the icon code can stay as it is.

Doing it through the enum fits the existing `ToggleType` design better than a separate boolean flag would. I still need to check that `NONE.getIcon` returns null, or an icon that makes sense, in the enum's `switch`. I also need to check whether any later code in `render()` uses check-box-only methods. A test should confirm that `NONE` produces a plain, non-check-box `JMenuItem` and that `DEFAULT` still produces a `JCheckBoxMenuItem` that reflects `isOn()`.